The database helper's method names are inconsistent. It has getGroup, getAllGroups, isFavorite and removeFavorite, and the same helper class also exposes getGroupByName and addTerm. The floating-dictionary listeners should read the same way as the rest of the helper, so that callers stay coherent and easy to follow. The behaviour must not change.

SaveFlashcardClickListener looks up the selected group by its id through dbManager.getGroup. It then builds a FlashcardTerm that takes the group's level and date, and saves it through addFlashcardTerm. The helper is being moved to a consistent naming scheme, and the id lookup gets a name that says what it returns and by which key: getFlashcardGroupById. This call site only needs that rename. The rest of the logic stays as it is, including the group_ID taken from window.items at the spinner position, the term construction and the Toast.

Sibling listeners need the same update. ChooseGroupClickListener moves to getAllFlashcardGroups. FavoriteClickListener and FloatDicItemClickListener move to deleteFavoriteByWord and favoriteExists. AddToFlashcardListener also goes to the id-based lookup instead of getGroupByName. I still need to check any other callers of the old names so the build compiles. A null group from an unknown id would still throw here, exactly as it did before. A test should check that saving adds a term with the selected group's id, level and date.